On the question screen, when a player reveals a hint and then rotates the device, the hint text does not come back. The same thing happens on the about-answer screen: after a rotation, its detail cards lose their content or can show up twice. Both screens should look the same after a configuration change as they did before it, with the text and cards unchanged.

Today HintsFragment and AboutAnswerFragment get their text through newInstance, which writes it straight into an instance field. When the activity is recreated, the fragment manager rebuilds each fragment through its no-arg constructor, so that field comes back null and the restored fragment has nothing to show. AboutAnswerActivity has a second problem. It adds one fragment per line of getAboutAnswer() every time it creates itself. After a recreate it adds new fragments next to the ones the fragment manager has already restored, which probably produces duplicate cards.

My fix is to keep the text in the fragment arguments bundle and read it back in onCreate. That is the standard way to let the text survive a rebuild, and it is safer than saving it in onSaveInstanceState. AboutAnswerActivity should then skip adding fragments when findFragmentById on linear_layout_answer_details already finds one. The activity field set in newInstance is still lost on recreate, so its uses need a look. For the tests I build the activity through ActivityController. In the hints test I reveal a hint, call recreate(), and assert that text_view_hints_details still reads "It was a giant statue.". In the about-answer test I recreate before running the existing assertions on the correct answer and the cards, so those assertions now also pin the restored state.